When the tracker list refreshes, the loader sends one "BroacastLoadDataFinish" broadcast per tracker and a final one for the whole run, each with an "isSuccess" extra. These results are unreliable today. A tracker whose fetch worked can be reported as failed because another tracker's fetch failed, and the other way round. The final broadcast can arrive before slower trackers have finished, so the screen treats the refresh as done too early. Each per-tracker broadcast should report that tracker's own outcome. The final broadcast should come only after every tracker has finished and should report failure if any of them failed. This applies to both the service and the job variant of the loader.

Both loaders, LoadDataServiceXML (an IntentService) and LoadDataServiceXMLK (a JobIntentService), loop over the stored IMEIs. For each one they run a connectivity check, and inside its callback they start a worker thread that calls updateDeviceInfo and then sendBroadcast(isSuccess). isSuccess is a single field, set back to true at the top of each loop iteration. The worker threads are never joined. That means onHandleIntent or onHandleWork can reach its final broadcast while devices are still downloading.

I see two faults, and both come from that shared field and the unjoined threads. First, a worker broadcasts whatever isSuccess holds at the moment it finishes. That value may have been set by another device's failure, or reset to true by a later iteration. Second, the final broadcast does not wait for the workers, so it can both come early and carry the wrong value. With one tracker failing at once and another answering late, the listener can receive almost any order and any mix of values.

Here is my fix. updateDeviceInfo's result goes into a local that each worker broadcasts as its own. A worker writes false into isSuccess only on failure. isSuccess is set to true once, before the loop. I could join the threads, but they are created inside asynchronous connectivity callbacks, so the loop has no handles to join. A CountDownLatch sized to the device count fits this better: each device counts down when its update ends or when it is given up, and the final broadcast waits on the latch. That ordering also makes the workers' writes to isSuccess visible to the thread that reads it afterwards, because countDown happens-before the return from await. That way I don't need a volatile field or a lock. Workers only ever write false, so concurrent writes cannot undo each other.

Every path that drops a device has to count down, or the final broadcast hangs. The branch where the Microsoft socket check also fails is one such path. I still need to check the case where isNetworkAvailable() is false from the start. With zero trackers the latch starts at zero and the final broadcast goes out at once, as it does now. I also have to confirm that updateDeviceInfo returns a boolean in both classes. The existing comment says only a failed or empty fetch marks failure and parse errors don't, and I'll keep those semantics. The two services must change together, since the app picks the job or the service depending on Android version.

For tests, the main-screen test class gets a helper that registers a local receiver for "BroacastLoadDataFinish". It runs the loader either as an enqueued job or as a started service, waits for one more broadcast than there are trackers, and returns the isSuccess values in arrival order. One test wraps the stub gateway so that LUNA's query gets a 500 immediately and MAX's is answered about 500 ms later. It then asserts false, true, false for both variants: LUNA's failure, MAX's success, then the failed run. That order fails today.

A second test checks that history stays per tracker through a refresh. After a first load, the stub seed is rewritten so MAX moves to 09:30 while LUNA stays at 09:15, the stub server is probably restarted from that seed, and the loader runs again. MAX should then have two history rows and LUNA one, in both modes. This guards against one tracker's data leaking into another's history now that the per-thread flow is being reworked.